The letter fragments (notice, contact, private) and the recommend fragment hook into the Fragment lifecycle and helpers through single-letter names such as a(), d(), r(), j(), q() and h(). Nobody can tell which callback or accessor each one is, so reviewing or changing these screens is guesswork. The wanted outcome is that every lifecycle hook and helper call uses the standard Fragment API names. The notice, contact and private tabs, and the recommend screen, must build and behave exactly as they do now: the same layouts, pull-to-refresh setup, loading dialog and refresh on resume.

In the notice fragment, initViews builds a LoadingDialog from j() and looks up the list, empty view and PtrClassicFrameLayout through q().findViewById. loadData shows the dialog and posts a NoticeRefreshTask on q() after 1000 ms. The overrides are a(inflater, container, state), which inflates fragment_letter_notice, a(activity), a(state) reading h() as arguments, d(state) calling initViews, and r() logging and calling showNotices. From how they are used, j() is the host activity, q() is the root view and h() is the arguments bundle, so they map onto getActivity(), getView() and getArguments(). The overrides map by signature and call order onto onCreateView, onAttach, onCreate, onActivityCreated and onResume.

I rename instead of adding wrapper methods with readable names over the existing ones. Wrappers would leave two names for one thing, and every @Override would still point at the unclear name. Because these are overrides, the renames only work if BaseMessageFragment and BaseFragment, and the Fragment class they build on, expose the standard names. That still needs a look. The empty updateCounts(List<Integer>) override becomes setCheckedIds, so the abstract declaration in BaseMessageFragment probably has to change at the same time. The other fragments need the same treatment: onDetach and onViewCreated in the contact and recommend fragments, the dismissLoadingOnUiThread helper in the private fragment, and LinearLayoutManager.a(0), which becomes setOrientation(0). Any callers of these, such as task classes and listeners, need checking too.

Edge cases are about ordering. getView() is null before onCreateView returns and after the view is destroyed, so initViews has to stay in onActivityCreated. loadData still assumes a live view, because getView().postDelayed would fail without one. That matches the old q() call, so behavior does not move. getActivity() is null after detach, which matters for the runOnUiThread call in the private fragment.

A test should check that the notice fragment, once attached and resumed, inflates its layout and finds the list, empty view and refresh frame. It should confirm that resume triggers showNotices and that loadData shows the dialog and schedules the refresh 1000 ms later. Arguments should be read without error when they are null.